The Robolectric test driver can't reliably tap the floating action button menu items. An animation reveals them rather than a visibility change, and some of them react only to touches, not clicks. Customer-area tests need to open those fab menu entries by id and act on them.

AppDriver already finds views by id name through view(), taps things by label, and waits with settle(). But the fab menus are shown by an animation, so their items are probably never "visible" the way a label-based tap expects. Some of them also handle input through a touch listener rather than an OnClickListener. So I need an id-based press that doesn't care whether the view looks shown. If the view has click listeners, performClick() is the honest path. If it doesn't, I dispatch a synthetic ACTION_DOWN and then an ACTION_UP to the view, spaced a little apart. A view that takes only touches then sees a complete gesture.

Afterwards I call settle() so the activity or dialog the press opens is ready. I'm not trying to wait for or drive the animation itself, because that would be fragile under Robolectric. One open question is whether a touch listener checks coordinates. I use a point near the top-left corner, so that needs a look. Tests should press a fab item and assert the resulting screen or the stored server data, as the customer tests do.